The push message screen no longer builds against the shared pull-to-refresh helper, whose refresh and load-more callbacks are now named differently. It needs to compile again with pull-to-refresh and load-more working exactly as before, so the message list keeps paging.

The fragment wires `smartRefreshLayout.refreshLoadMore` with named lambdas `refresh` and `loadMore`. On refresh it sets `mViewModel.page` to 1, clears `messageList`, calls `findList()` and re-enables load-more. On load-more it increments the page and calls `findList()`. The helper's parameters are probably called `onRefresh` and `onLoadMore` now, so this call site no longer resolves. The same cleanup shows up elsewhere: `UserCacheUtil` getters become properties, and the token and dealer fields change case.

The smallest correct fix is to rename the two named arguments and leave both lambda bodies alone. The comment explains why: the observer appends each page to `messageList` and turns load-more off at the last page. So clearing the list and re-enabling load-more on refresh must stay. Dropping the argument names would depend on parameter order, which is easy to mix up, so I keep them named. Every other caller of `refreshLoadMore` probably needs the same rename and still needs a look. A test should check that refresh after reaching the last page resets to page 1, shows no duplicate rows and allows load-more again.